The home screen's live group list shows every live category from the provider, including empty ones that the guide leaves out. The home list should show only the categories that actually contain channels, matching the guide, so users don't open empty groups.

Right now liveGroups combines the user's groups, the last live category id and the pinned ids, then hands GroupListBuilder the groups plus every category from channelRepository.getLiveCategories for each provider id. The comment I plan to add relies on the builder keeping only groups that hold channels. If that's right, the problem is that categories from getLiveCategories probably arrive without a real count, so every category looks empty to the builder or its count is meaningless, and the list doesn't match the guide.

The fix is to fill in each category's count the way the guide does it. Inside the combine lambda, for each provider id, I take one snapshot with channelRepository.observeCategoryCounts(id).first(), then copy each category with counts[it.id], defaulting to 0. Categories missing from the map become 0 and get dropped. Using first() gives me only a snapshot. Counts won't update reactively unless combine fires again, which is acceptable because refreshDashboardAction already drives reloads. I still need to check that GroupListBuilder really filters on count. A test should check that empty categories are hidden and populated ones appear with their counts.